SafeDialogFragment extends a base class with the unclear name b, taken from the package i.n.a. Its show-guard also looks up that class by name through reflection. The dialog should extend the standard AndroidX DialogFragment so it reads clearly and its reflection targets the real class.

Right now SafeDialogFragment subclasses b from i.n.a, and its safe-show path calls Class.forName("i.n.a.b"). From that class it reads the private fields mDismissed and mShownByMe and resets them before adding the fragment. Both the base type and the reflection string point at that opaque name. If the name stops resolving, the class fails to compile. Worse, the reflection lookup throws, and the surrounding try swallows the error, so the flags quietly never get reset while the fragment is still added. The layout R also needs an explicit import from com.evderel.dvr.dvrcompanionapp.

I'll switch the superclass to androidx.fragment.app.DialogFragment and point Class.forName at that same fully qualified name. I could use DialogFragment::class.java instead of a string, but keeping the string matches how the code reads today. I still need to confirm that this DialogFragment version has fields named mDismissed and mShownByMe. If it doesn't, the try block hides the failure. Other dialogs are being moved the same way, for example TitleDialogFragment. A test should show the dialog twice through the safe path, or after it is dismissed, and check that it appears each time.